In the encrypted file table, two header-click problems need fixing. A click in the header area to the right of the last column should do nothing, but today it fails. Sorting by Type also misplaces folders whose names contain a dot, such as "v1.2". These get a type taken from their name and scatter among the files. All folders should group together at the top in ascending order.

In mouseClicked, the listener asks the TableColumnModel for the column at the click's x position and then immediately calls getColumn on that index. getColumnIndexAtX returns -1 when the click lands past the last column. So getColumn(-1) is reached before the existing modelIndex < 0 guard can help. I'll treat a negative column index as a model index of -1, which lets the existing early return handle it. Guarding with a conditional keeps the change small and reuses the check that is already there. An alternative is a separate early return on columnModelIndex.

In the Type comparator, t1 and t2 start as "File" and become "!File Folder" for directories. But the later lastIndexOf(".") check overwrites them with the extension regardless, so a directory named "v1.2" sorts as type "2". The fix is to take the substring only when the entry is not a directory. The "!" prefix then keeps every folder ahead of types beginning with a letter or digit. I'll also tighten the comments to match.

A test should click beyond the last header column and expect no error. It should also sort by Type with a dotted folder name and check that the folder stays among the folders.